Several widget and background-service paths misbehave in edge cases. The music player service is sticky, but when the system restarts it with no intent it should keep running instead of failing. A refresh tap on the 4x1 two-city widget that starts a fresh process, before that widget has been drawn, must not crash. At home, where the located city is also the resident city, both halves of the 4x2 two-city widget should show that city's weather. A located city whose weather has current data but no daily forecast should still get its weather notification.

These four cases have the same source: code that assumes state which a normal run always has but a cold start or a thin server answer does not. A sticky service is restarted with a null intent. A widget broadcast can arrive in a new process before any draw has set anything up. A located city can be the resident city. A weather answer can carry an empty daily list. I still need to read each of SoundServices.onStartCommand, the refresh branch of DualCityWidget4x1Provider.onReceive, the 4x2 dual-city fill logic, and the notification builder called from WeatherWidgetService to confirm where each one trips. My guesses: the service dereferences the intent, the provider touches views or fields that only a draw sets, the dual layout fills only one half when the two cities are the same, and the notification code reads the first daily entry.

For the player, one option is to stop returning START_STICKY so a null intent never arrives. I don't want that, because the sticky contract is what keeps playback coming back after the system kills it. So onStartCommand has to accept a null intent and still return START_STICKY. The test builds the service, calls onStartCommand(null, 0, 1), and asserts the return value, which pins both the contract and the absence of a crash.

For the refresh tap, ignoring the action until a draw has happened would hide the crash, but it would also swallow a real user tap. I'd rather have the refresh branch work from nothing in a cold process. The test sends ACTION_REFRESH straight to a fresh provider instance with no widget created, and passes if nothing throws.

For the dual-city widget at home, the layout makes it tempting to blank or collapse the second half when the two cities match. Users expect the same weather shown twice instead. The test stores 重庆, marks it resident, creates a 4x2 widget with the one-zone layout, and waits until widgetCity1 exists and widgetTemperature is filled. It then checks that widgetCity1 reads 重庆 and that widgetTemperature1 equals widgetTemperature. This probably means the fill path should take the resident data even when its id equals the located one.

For the notification, skipping a city that has no daily entries is the easy guard, but it drops a notification the user relies on. The current temperature and weather type are enough to build it. The test stores Harbin and caches a CityWFData holding a CurrentWFData (temperature -7, type 0, a fresh update time) and an empty SimpleDayWFData list. It then runs WeatherWidgetService with UPDATE_ALL_WIDGET and waits for the NOTIFITY_STYLE_WEATHER notification whose inflated txt_location_name reads Harbin. The nearby test that expects no notifications must keep passing, so the change should only widen what counts as usable data, not force a notification to appear. Wherever a daily value is missing, the builder should fall back to an empty or placeholder value instead of indexing into the list.